The home screen's overview behaviour has no automated coverage. Nothing checks that the cashflow summary counts only the current month by default, switches to all-time totals and back, or that the hide-balance preference actually toggles. Nothing checks that a balance-recalculation request rebuilds an account's stored balance from its transactions when the two have drifted apart. These are what users see first and rely on for their money figures, so regressions would go unnoticed. I want tests in the existing home job test class that pin these behaviours down end to end.

The home test class already starts an app Koin with a CashflowKt single and homeModule. It saves an account, adds transactions through HomeViewModel, and asserts on the repositories. That pattern works for adding transactions, but nothing exercises the month/all-time period switch, the hide-balance toggle, or recalculateAllBalances. I'm adding two tests in the same style rather than building a new harness, so they run against the real wiring.

For the overview test I save a cash account and an income transaction dated about forty days back, which is outside the current month. Then I add a 1,500 expense through addTransaction. The default summary should show that expense with zero income. After selectAllTime it should flag isAllTime and include the 90,000 income alongside the expense. resetToCurrentMonth should clear isAllTime and drop the income again. The state updates asynchronously, so each step waits with awaitUntil rather than asserting immediately. One edge case: early in a month, forty days back is always in a previous month, so the data stays stable whatever day the test runs. For hide-balance I don't know the persisted default, so I read the current value, toggle it, and wait until it differs.

For recalculation I save an income of 10,000 and an expense of 1,500 first, then save the account with a deliberately wrong balance of 999. I assert that 999 is stored. That proves the account balance really is out of step with its transactions before the call, so the later check can't pass by accident. After recalculateAllBalances I poll the repository until the balance reads 8,500. The recalculation probably runs in a coroutine on the view model's scope, so polling is needed. Reading the flow inside the awaitUntil predicate needs a nested runBlocking, which I accept in test code.

No production code changes. The tests only pin down existing behaviour of HomeViewModel and the repositories.